The contact-service failure popup, and several sibling popup dialogs, are written against short, unclear method names (Ab, hc, Vb, Ma, ta, wa) rather than the standard DialogFragment API. As a result the popups probably do not build against the fragment library, or their lifecycle code never runs. The failure popup should again open with its initiator tag in its arguments, size itself from the fixed dimension resources, use the fade animation, have no title and a transparent background, and close on back or on an outside touch. Callers still need a static way to open it.

Right now ContactServiceFailPopupDialog's static show(FragmentManager, String) builds a Bundle with "initiatorFragmentTag", creates the dialog, and calls Ab and hc on it. Its lifecycle overrides are named wa, Ma and ta, and they call super.wa and super.Ma. Everything that touches the dialog window goes through Vb(). It is unclear what these names refer to. The behaviour they clearly intend is setArguments, show, onDestroyView, onStart, onCreateView and getDialog, so I am mapping each one to that framework method. The methods carry @Override, so they only make sense if they line up with real DialogFragment methods. Otherwise onStart's sizing and onCreateView's window setup would never run.

Once hc becomes show, the static helper causes a problem. DialogFragment already has an instance show(FragmentManager, String), and a static method with the same signature cannot hide an instance method, so it would not compile. Calling show inside that helper would also be confusing. I could keep the static name and route around it, but renaming the helper to showPopup is the simplest fix. The sibling dialogs that also have a static show(FragmentManager, String), such as ProfileReplaceAccountDialog and AskSendConfirmPopup, need the same rename. Sb, which those siblings use, maps to dismiss(). Every caller of the old static show has to move to showPopup, and I still need to go through the call sites in the rest of the project.

The behaviour itself should not change. onStart still returns early when getDialog() is null, and otherwise sets the window layout from p2p_decline_payment_popup_width and p2p_action_fail_popup_height. onCreateView still sets the DialogAnimation style, requests FEATURE_NO_TITLE, makes the popup cancelable and cancel-on-touch-outside, and applies a fully transparent black background. Calling requestFeature inside onCreateView relies on the window not having been shown yet. I am leaving that ordering as it is.

A test should check four things. Opening through showPopup should attach the fragment under TAG with "initiatorFragmentTag" in its arguments. After onStart, the window should have the two dimension-resource sizes. onStart should not fail when there is no dialog. The dialog should be cancelable and cancel on an outside touch.